The sleepfish entity is still a class called Fish2, a name that says nothing about its role. Every check that special-cases the sleepfish reads as "instanceof Fish2", which is easy to misread. It should carry a name that says it is the sleepfish, with behaviour unchanged.

Fish checks for the sleepfish in three places. When the holder is pulling or its owner id has changed, a sleepfish just goes inactive instead of being dropped. When touching another fish, a caught or marked fish that is not the sleepfish marks this one caught. In checkDeath, any fish except the sleepfish struggles, launches the level's sleepfish and plays the sleep sound. All three say "instanceof Fish2", which hides that they mean the sleepfish. Elsewhere the same class is already called sleepFish, for example the getSleepFish() getter and EntityManager's sleepFish field, so naming the class SleepFish matches how the code is used.

This is a pure rename. All three conditions keep their exact logic and only the type name changes. Other places have to follow: the class and its constructor, FishPlayer.onTouch, CollisionManager, EntityManager's field, getter and construction, and PlayTest. Anything that still names the old class will fail to compile, so the build itself catches misses. The existing PlayTest sleepfish activity checks should pass unchanged under the new type.